In the processed leave list, the remark card sometimes vanishes on approved or rejected leaves after scrolling. It seems to happen when a row that showed a pending leave is reused. Approved and rejected leaves should always show their remark card, however the list has been scrolled.

In the adapter's bind method, the status check chooses between approved (status 1), rejected (status 2) and pending (anything else). Only the pending branch touches `holder.remarkCard`, and it sets it to GONE. The approved and rejected branches never set it visible again. RecyclerView reuses view holders, so a holder that last showed a pending leave keeps its card hidden when it is rebound to an approved or rejected item. That is where the remark goes missing.

I could add a VISIBLE call in each non-pending branch. Setting `remarkCard` to VISIBLE once, just before the status check, is simpler. The pending branch then hides it as before, and every bind starts from a known state, whatever the holder showed last. The comment on the pending branch says the opposite of the new behaviour, so I'll rewrite it too. A test should bind a pending item and then an approved or rejected item to the same holder, and check that the remark card is visible afterwards.